Every pay test that needs the fake Google Play billing repeats the same setup. It passes PayHost's activity and looks up the Google IAP plugin through PluginManager. Each of these test classes also has to import the plugin classes just for that one lookup. Installing the fake billing should be a single call with no arguments that finds both pieces itself. That keeps the tests short and keeps the plugin lookup in one place if it ever changes.

Right now FakeBilling.install takes a Context and an IPayWay. Every caller passes the same two things: PayHost.activity and PluginManager.getInstance().getPlugin(PluginType.IAP, "google"). That holds in SqSdkPayManagerTest, PayEventsTest, GppDeliveryTest, ReplenishmentTest, ProductCacheTest and AgeGateTest. From the pay way, install reflects through IapPayWay's mIap and ReportWrapperIap's mIap down to the Google object's mBillingClient, connects once, and then swaps in the fake. The parameters never vary, so they are only noise, and each test file imports PluginManager and PluginType for nothing else.

I'll make install take no arguments. It will read PayHost.activity and fetch the "google" IAP plugin itself, and the plugin imports move into FakeBilling. I could keep the old two-argument overload next to the new one, but no test uses other values, and two entry points would invite drift. I'll update the doc comment to say the pay way is the plugin that PayHost's app registered.

There is an ordering catch. The lookup now runs inside install, so install still has to come after PayHost.start() and SqSdkPayManager init. Every caller already does that: either in setUp before install, or in ProductCacheTest inline before the call. The calls happen in the same order as before, so behaviour should be unchanged. Each test class needs its call updated and its now-unused imports dropped. The existing tests are the check here: they should pass unchanged, since the new call must resolve the same plugin and context as the old explicit one.